The composable restart lambdas compute the changed-flags value they hand back to the composable through several differently named helpers: toChangedBits, updateChangedFlags, mask and changedBits, all on BitUtils. Each is called with the stored flags OR 1, or with a fixed literal. Having four names for what should be one operation makes these call sites hard to read and easy to get wrong when a new one is added. Every restart path should go through the one shared helper the rest of the code uses, with the values passed in and the call arguments unchanged.

In this file, each branch of SuspendLambdaInvoker's switch unpacks its stored fields, casts the composer to ry2, and computes changedBits as BitUtils.toChangedBits(this.second | 1). It then calls the target composable: PlanItemRow, TabletLayout, PhoneLayout, AnalysisTabletShell or AnalysisPhoneShell. That value goes in the changed slot, followed by this.third. The other restart lambdas do the same job but spell the helper differently. RecomposeLambda and ComposableFactory use updateChangedFlags, RecomposeSwitchFunction uses mask, and ComposeLambda5 uses changedBits.

The need is consistency. These are all meant to be the same conversion of a changed mask, and ht9.h is the helper I am settling on for every call site. ht9 is an unclear name, but using it everywhere is better than four aliases that a reader has to check separately. Before I switch, I still need to confirm that each BitUtils variant computes exactly what ht9.h computes. If any of them differs, for example by shifting or masking in another way, changing the call would change which groups get skipped on recomposition. That would be a behaviour change, not a cleanup.

I am keeping the argument expressions exactly as they are. In this file that is always this.second | 1, with the OR applied before the call. Elsewhere, some callers pass a bare literal such as 1, 9, 49 or 567, and RecomposeSwitchFunction and the form call pass raw changedBits alongside the converted value. Those literals belong to each target's parameter layout, so they stay as they are. I am also not touching the argument order of any composable call. The comments already warn that these calls read their arguments by position and that the order differs from the field order in places. The existing comments describe the effect of OR-ing in 1 in slightly different words, as bit 0 in some and bit 1 in others. I am leaving them alone rather than rewording them as part of this.

This touches more than this file. Every restart lambda that uses one of the BitUtils variants needs the same switch, including files beyond the ones I have open. Once nothing references those variants, I should check whether they can go away. I will look at any remaining callers first rather than assume there are none.

A test should pin down that each restart path passes the target composable the same changed value it did before. For the OR-1 cases that means the forced bit stays set for any stored mask, including zero. For the literal cases, the test should check that the value handed over is whatever ht9.h gives for 1, 9, 49 or 567. Checking one branch per lambda class should be enough to catch a mismatched helper.